The layout helper for looking up child views has a method with the same name as Android's own `View.findViewById`. At call sites this is confusing: a reader can't tell at a glance whether the project helper or the framework method is being used. I'd like the helper to have its own clearly different name. Every fragment that uses it, including the gift card order screen, should use the new name, and nothing about how views are found should change.

Right now `onViewCreated` in the gift card order fragment calls `LayoutUtil.findViewById(view, id)` for several views. These are the two header views (an `ImageView` placeholder and a `WebImageView`), the recipient name, email, amount and message fields, the `android.R.id.summary` header `TextView`, and the `android.R.id.button1` submit button. Here the results go straight into typed locals and fields with no cast, so the helper probably infers its return type at the call site. Other fragments still cast explicitly, for example `ItemBasedLoyaltyDetailsFragment`, `MerchantRewardsFragment`, `PaymentMethodDetailFragment` and `ProcessingOrderFragment`. The problem is only the name, which is the same as the framework method's.

I'm renaming the helper to `findView` and updating every caller in the same change. I'm not leaving the old name in place as a forwarding method. The goal is to get rid of the confusing name, and a forwarding method would keep it alive. Whether library consumers outside the project need a deprecated alias is something I still need to check. The new calls keep the same argument order (root view, then id). Existing casts and the uncast typed assignments in this file stay exactly as they are. This means each call site only needs the method name changed.

Beyond this file, the other fragments need the same edit, including the callers that pass `getView()` and the chained `.setVisibility` and `.setText` calls. I'll also search the codebase to confirm no caller of the old `LayoutUtil` name is left. Otherwise the build fails, or a stale overload could hide a missed caller. For tests, compiling is the main guard. Existing fragment tests that inflate these layouts should still find every view and wire the submit listener. A small test on the helper itself should confirm it returns the child with the requested id under the new name.